Across the app, the Kotlin null-check helper calls use one-letter method names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l` and `Intrinsics.c`. Nothing at the call site shows what each one checks. In the video detail loading callback, the recommendation view, the unlock screen and the app event reporter, a reader has to look up each letter before following the code. Every call site should read as what it actually checks. Runtime behaviour must not change: the same failures, the same exception messages and the same screen flow.

In the video detail callback, `onError` and `onSuccess` start by guarding their argument with `Intrinsics.e(th, "ex")` and `Intrinsics.e(videoDetailModel, "t")`. Each cached view lookup (`tvInfoTitle`, `tvEpisodeCount`, `scrollVideo`) is followed by `Intrinsics.d`, as are both `String.format` results. The analytics block calls `Intrinsics.e` on the video name, the event, the key and the value. When `AnalyticsContextHolder.analysisContext` is null, it calls `Intrinsics.l("analysisContext")` and then `throw null`. The logic is easy to follow. The letters are not: `e` and `d` look alike but mean different checks, and `l` hides the fact that it throws.

There is no functional fault here, only unreadable names. My plan is to move every call to the descriptive entry points on `Intrinsics`. Parameter guards become `checkNotNullParameter`, checks on values returned from calls become `checkNotNullExpressionValue`, the uninitialized-property path becomes `throwUninitializedPropertyAccessException`, and the bare `Intrinsics.c(token)` in the unlock screen becomes `checkNotNull`. Before swapping, I need to confirm in the project's `Intrinsics` class that those descriptive methods exist and that each letter behaves the same as the method I map it to. If the exception type or message format differed, this would change behaviour rather than just rename.

I could keep the letters and add a comment at each call, but comments drift and there are many call sites. I could also drop the checks, since several are clearly redundant: `checkNotNullParameter("event_video_detail", "event")` tests a string literal, and `videoName` has just been defaulted to "null". I am keeping all of them. Removing any check is a separate change with its own risk. The aim here is that someone reading the new names sees exactly the same sequence of checks as before.

Two forms need care. First, the `throw null` after the uninitialized-property call has to stay, because the compiler does not know that call always throws, and the method still has to end on that branch. Second, the argument strings such as "tvInfoTitle" and "java.lang.String.format(format, *args)" go into the failure message, so I leave them exactly as they are. The existing behaviour stays intact, including that a missing analytics context throws only after the scroll view is shown and loading is dismissed. This is a rename, not a fix, and the comment there already documents that behaviour.

The same rename is needed everywhere the letters appear. That includes `VideoRecommendView` (constructor guards, recycler lookups and the click analytics path with its own `analysisContext` check), the sign-in callback in `UnlockMoreActivity`, and `AppEventReporter`, which checks the locale, the language, the target package and the params. Other files probably use the same helpers too. A project-wide search for each one-letter call on `Intrinsics` should find them all, so no file is left mixing the two styles.

Tests should show that nothing visible changes. An `onError` whose message is "1001" still shows dialog 6, and any other message still shows dialog 1. The episode label still renders as in the code's example, "已更新12集 / 共40集", with "期" used when the category is 3. A null analytics context still throws after the detail screen becomes visible. Calling a guarded method with a null argument should still raise the same exception with the same parameter name in the message.